The city picker misbehaves in three ways. Tapping a hot city sends the city name where the province name belongs, so listeners receive a wrong province even though the saved preference is correct. When a location fix arrives, the columns do not update to the located province, city and region. An empty city result can leave the region column without a list. All three should behave correctly.

When the location callback fires, it sets `city` and `region`, updates `cityname` and calls `getselect()`, which probably picks new lists and selected indexes. It then only calls `notifyDataSetChanged()` on `adapter1`, `adapter2` and `adapter3`. The existing comment admits this assumes `setdata` already ran from an earlier fix. If it has not, the adapters may not exist. If it has, they are probably still bound to the old list objects, so notifying them does not show what `getselect()` chose. Calling `setdata()` rebuilds the adapters from the current state, which is simpler than trying to swap lists into live adapters. Because this path always rebuilds, I need `listRegion` to be non-null after a null city result. Today that branch replaces only `listCity` with an empty list and leaves `listRegion` as it was, which breaks the comment's promise that adapters never get null. I give it an empty list too. The non-null branch still sets `listRegion = null` before its own handling, and I leave that alone.

The hot-city click builds an `AutoCitySelectBean` whose first argument is `getName()`. The `SPUtils.putautocity` call just above it passes `getParentName()` in the matching province slot, so I use `getParentName()` in the bean as well. A test should check the province in the sticky event after a hot-city tap. It should also check that a first location fix renders the selected columns without crashing, and that a null city result leaves both the city and region columns empty rather than null.